The compiled Java for functions and productions reaches children by bare position numbers, such as `context.childAsIsLazy(0)` and `childAsIsLazy(1)` in the function that merges two reference-site lists. Nothing in the code ties those numbers to the children `rs1` and `rs2` they stand for. A reader must count signature positions to tell which list is which. If the signature is reordered or gains a child, a stale number still compiles and quietly reads the wrong child. Each child access should name the child it means, so the code reads clearly and stays correct when signatures change.

Today `PunionMutuallyExclusiveRefs` returns `rs1` appended to a filtered `rs2`. The filter keeps an entry of `rs2` only when looking up its name (the pair's `fst`) in `rs1` does not yield a `Just`. The code reaches `rs1` twice, as the first argument to the `Semigroup` append and inside the lambda passed to `Pfilter` for the `Plookup`. It reaches `rs2` once, as the list being filtered. All three accesses use the literals 0 and 1. The logic is right, but only as long as those positions match the signature, and nothing in the code shows that they do.

The same pattern is everywhere. `sigAttrViaReference` and `localAttrViaReference` read the environment and attribute name by number. So do the vertex-matching code, the code that partially applies `PvertexHasInhEq`, and `PmwdaWrn`'s undecorate and forward. I want every such access to use the per-child index name, `i_rs1` and `i_rs2` here, and `i_e`, `i_attrName`, `i_flowEnv`, `i_prodName`, `i_sigName`, `i_config` and `i_l` elsewhere. I prefer this to adding comments beside the numbers. A comment can drift out of date. A named constant is checked by the compiler and follows the signature if the order changes. I also keep the accessor calls, `childAsIsLazy`, `childDecoratedLazy` and `childUndecoratedLazy`, exactly as they are, so laziness and decoration do not change. Only the index argument changes.

Before I rely on these names, I need to confirm that each class declares them, and that each one holds the position the old literal used: `i_rs1` should be 0 and `i_rs2` should be 1 here. If a class lacks a constant, I must add it, or the build breaks. This probably also means updating the code generator, so that newly compiled code uses the names and the hand-touched files do not drift back. In `PmwdaWrn`, `this.child_m` is read directly and has no index, so I leave it alone.

The behaviour should not change at all. A test should check that merging `[("a",x)]` with `[("a",y),("b",z)]` still gives `[("a",x),("b",z)]`, with `rs1` first and no duplicate names. It should also run the flow warnings that pass through `sigAttrViaReference`, `localAttrViaReference` and the `errorMwda` switch, and confirm their output is unchanged.